Tests that need to let the main looper run do it in different ways: some call ShadowLooper.idleMainLooper with an explicit TimeUnit, others call shadowOf(Looper.getMainLooper()).idle(). The test code should drain the main looper through one consistent call, so that these tests read the same way and stay easy to change when the idling approach changes.

In OlderAboutTest, the cover double-tap test advances the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It does this twice: once after the two taps, before checking that AboutActivity started exactly once, and again after the cover fragment is removed, before checking that nothing started. FoodListViewRowTest does a plain idle through shadowOf(Looper.getMainLooper()).idle(). I want both to go through Screens: Screens.idle() for the plain drain and Screens.idle(1000) for the timed one. The argument is probably milliseconds, so Screens.idle(1000) should cover the same second the old call did, but I still need to check how Screens implements it.

Once these calls move over, the ShadowLooper and TimeUnit imports in this file have no other users and can go, and so can the Looper import in the other test. The assertions stay exactly as they are. The timed idle has to keep covering the cover's turn delay, so the single-start check and the null check after the fragment is removed should still pass unchanged.